The hand-built vector icons (the Help nav item and its sibling nav, toolbar and ad icons) take their default fill type from our own app.vector constants holder rather than from Compose. They should use the default Compose itself defines, so that the icons stay consistent with the graphics library and do not rely on a separately maintained copy.

Right now HelpNavItem builds its "Filled.Help" icon lazily, caching it in helpIcon. When it sets up the path it reads the fill type from VectorConstants.DEFAULT_FILL_TYPE in app.vector. That value is probably meant to mirror Compose's default fill type. But it is a separate copy, so it can drift from the library. ListsNavItem, ThemeNavItem, SearchNavItem, StatsNavItem, LayoutNavItem, CyvitiaItem and ToolbarContent all read the same constant, so I am changing them together. The source becomes VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector, and the import changes with it.

The int local stays, and the builder, brush and path code around it stays as it is. Once nothing else uses VectorConstants I should check whether it can go, which may mean reviewing the other files that change with this one. A test should check that the icon's path fill type equals the Compose default and that the rendered shape does not change.